The list base class now exposes its RecyclerView, swipe-refresh layout and layout manager under different property names than before. The Bravimex list fragment still refers to the old names for the list and the refresh layout, so it no longer lines up with its parent. It needs to use the base class's current names everywhere it touches the list or the refresh control, so that it builds again. Its behaviour must stay exactly as it is: exposure tracking on scroll, pull-to-refresh gated by the app bar, the spinner offset, scroll-to-top, and redrawing item decorations when night mode changes.

BravimexFragment reaches the shared list widgets through properties inherited from ListFragment. Today it calls mContentContainer for the RecyclerView and mSwipeRefreshLayout for the refresh layout. The base class now names these mListRv and mListRefresh, with mLayoutManager for the layout manager. The sibling fragments (RatingListFragment, SubjectListFragment, DiscoveryFragment) are being moved from contentContainer and layoutManager to the same new names. I'm not adding aliases on the base class to keep the old names working. One set of names across every subclass is the point, and a shim would only put off the same edits.

In this fragment the work is mechanical. The exposure ScrollListener attaches to mListRv instead of mContentContainer. The refresh listener, the isEnabled toggle driven by the AppBar offset (absPx <= 2), and setProgressViewOffset all move to mListRefresh. In scrollToTop, the jump to position 6 and the smooth scroll to 0 go through mListRv. The check itself stays on mLayoutManager, which already uses the current name here, so the condition that the first visible position is 10 or more is unchanged. In onNightModeChanged, removing the old itemDecoration and adding a fresh createItemDecoration() also go through mListRv. Each call keeps its safe-call, so if the base class leaves a view null, nothing happens, as before. I should still search the rest of the file for any other use of the old names that these spots don't cover, such as where itemDecoration is first attached.

Since no logic changes, the main check is that the module compiles against the renamed base class. After that, a few behaviours should be confirmed by hand or with a UI test. The exposure listener must still fire when the list scrolls. Pull-to-refresh must work only while the app bar is fully expanded and must call refreshData. Scroll-to-top from far down should jump first and then scroll smoothly to the top. Switching night mode must leave exactly one decoration on the list, not a growing stack.